The WindowListener callbacks in StorageDataFectherDialog name their event parameter `arg0`. That is a meaningless placeholder, it makes the code read poorly, and it does not match the naming used elsewhere. Every window callback in this dialog should use a descriptive, consistent parameter name. Behaviour must stay exactly as it is.

The dialog implements the seven WindowListener methods: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent named `arg0`. None of the bodies reads that parameter. windowClosed re-enables `mainwindow` when `modal` is set and then handles `dockDialog`. windowDeactivated calls requestFocus() when modal. The other methods are empty. So the name is purely cosmetic. I'll rename it to `e`, the conventional short name for an event parameter in Swing listeners, rather than something longer like `windowEvent`. That keeps the signatures compact and matches common style.

Because no body uses the parameter, the rename cannot shadow or collide with a field or local, and nothing inside the methods needs to change. Parameter names are not part of the Java method signature, so the @Override annotations and any callers are unaffected. No other files need touching. There is no behaviour to test beyond confirming the class still compiles and the modal enable and focus logic works as before.